HandlerUtils is a grab-bag of one-line wrappers around the media3 Util class, and several of them are plain renames, such as createHandler, toFieldKey, constrainValue and toChannelMask. This indirection adds nothing and hides what is actually called. Callers should use the Util methods directly, so the redundant wrappers can go.

VsyncDisplayListener gets its handler in two places, the constructor and onFrameTick, and both call HandlerUtils.createHandler(null). That method only forwards to Util.createHandlerForCurrentOrMainLooper with the same callback. So I can call the Util method directly with null and get exactly the same result: a handler on the current looper, or on the main looper when there is none. The display listener registration in onFrameTick, and the rest of that method, stay as they are. I am not keeping a thinner wrapper, because a rename with identical semantics is the very indirection I am trying to remove.

The other pass-through members are handled the same way: DEFAULT_TAG, TAG, toFieldKey, constrainValue and toChannelMask. I inline them at StringHolder, AudioProfile2, PlaybackParams, SampleQueue and VbrSeekTable. In the same pass I switch DispatchEventRunnable from HandlerUtils.value to Util.DEVICE_DEBUG_INFO, but the value field itself stays on HandlerUtils. Before deleting anything I need to search for remaining references to each removed member. addDuration and binarySearchFloor stay, because they supply fixed extra arguments and do more than rename. No behaviour changes, so compiling cleanly and keeping the existing playback and seek tests passing is the real check.